The Java rename job that updates bookmark records wants to reload the current folder afterwards. It does this by calling the Kotlin view model's synthetic default-argument helper with a magic mask and placeholder arguments. That call is fragile and hard to read. The view model also offers no method by the name `reloadCurrentFolder` that the caller expects. Java code should be able to call `reloadCurrentFolder()` with no arguments and get the current folder reloaded without the loading state. This keeps the bookmark list in step after a rename.

Today BookmarkViewModel exposes `loadFolderAsync(parentId, forceRefresh)`. `parentId` defaults to `folderId.value as String` and `forceRefresh` defaults to false, and the method returns a Job. Kotlin callers in the class use the defaults: after a search is cleared, on back navigation after popping `folderStack`, after an edit result of -1, after moving bookmarks, and after expanding folders. Because the defaults exist only for Kotlin, a Java caller like RenameItemsJob has to reach the `$default` bridge with a bitmask and dummy values. It also uses a name that does not match this method.

I plan to rename the method to `reloadCurrentFolder`, since that describes what almost every call site does, and annotate it with `@JvmOverloads`. The alternative is a separate Java-facing wrapper next to `loadFolderAsync`. That would leave two names for one operation. The annotation generates the no-argument, one-argument and two-argument forms, so Java can just call `reloadCurrentFolder()`. Every Kotlin call site in this class moves to the new name. That includes the folder-opening path, which still passes `entity.id` explicitly after pushing the previous id.

One edge case matters. The default `parentId` is read from `folderId.value` when the call happens and is cast to String. A Java no-arg call therefore reloads whatever folder is current at that moment, and it will fail if the value is null, exactly as Kotlin callers would. I also need to check that no other caller still uses the old name. A test should show that the Java no-arg call reloads the current folder without the loading state once the rename job finishes.